Several test classes carry their own private copies of the same helpers. WalletPageTest reads the last event dispatched into the WebView. SigningTest and CreateSignatureTest each tap PIN digits on the keyboard. SigningTest also parses the dispatched script with its own looser logic. These copies should live in one shared place so every test checks events and enters PINs the same way.

WalletPageTest has a private lastEvent(view, name). It takes the shadow WebView's lastEvaluatedJavascript and requires the exact `window.dispatchEvent(new CustomEvent('name', { detail: ` prefix. It then strips the trailing ` }))` and decodes the JSON string with JSONTokener. SigningTest does something looser: it waits until the script merely contains `CustomEvent('name'` and takes everything after "detail: ". The PIN keypad helper is also written twice. I'm moving lastEvent, along with an Activity.enter extension, into the SdkTest base class so each subclass inherits them.

For this file, that means deleting its private lastEvent and dropping the JSONTokener import, which nothing here uses anymore. Existing callers resolve to the inherited member with the same signature, so their behaviour stays the same. SigningTest should then build on lastEvent, which is stricter because it needs the exact prefix. I should check that its awaits still pass with that.